When the SIP UDP listener stops, either from an I/O error or because it is interrupted, the socket bound to the local WeChat UDP port is never closed. It stays bound, so restarting the service can fail. The socket should always be released when the listener exits.

At present `run()` creates the `DatagramSocket` on `ManagerCenter.UDP_WchatPort` bound to localhost as a local inside the try block. It then loops forever on `socket.receive`. The loop only ends by an exception. Both catch branches post a logging notice to `NotifyCenter.clientNotifyChannel`, but neither closes the socket, and it is out of scope there anyway. So on the IOException path or the InterruptedException path, the port stays held until garbage collection happens to finalize the socket.

I'll declare the socket before the try, initialized to null, and close it in a finally block. The null check matters because construction itself can throw, for example when the port is already in use, and then there is nothing to close. Try-with-resources would also work, but keeping the explicit variable leaves the existing catch structure and messages intact. A test should run the server, force an exit, and check that the same port can be bound again afterward.